The order list screen calls view model and adapter methods under names that probably no longer match what those classes provide, so the screen does not build or cannot be relied on. It should again load pages of orders, watch delivery status for each active order, log the list-viewed event once, and refresh the list when new data arrives. Current behaviour should stay as it is.

Today `loadOrderList` asks the view model for a page with `getOrderListing(currentPage, 10)`. It logs the screen view through `trackOrderListViewed`, guarded by `hasTrackedLoad` so it fires only once. `observeDeliveryStatus` watches `getOrderDelayStatus(orderCrn)`. When the adapter is first created, it is wired with `setDismissListener(this)`. On later loads, after the brand mapper list is set again, `adapter.r()` is called. I cannot tell what `r()` is meant to do. The context suggests it is a "redraw the list" call. The other names probably no longer match the view model and adapter APIs. Related screens are being moved to the same kind of names, for example `getSetProductCustomisationsFiltered` and `notifyDataSetChanged` in the customisation fragment.

I will point each call at the name the owning class actually exposes: `getOrdersSummaryListing`, `trackOrderListScreenViewedEvent`, `getDeliveryStatusOfActiveOrders` and `setZeroCountdownTimerListener`. For the refresh I will use the standard `notifyDataSetChanged()` rather than keep a wrapper with an unclear name. This activity is registered as the countdown listener, so it still needs a look to confirm it implements whatever interface that setter expects. Arguments, the page size of 10, the once-only tracking guard and the create-versus-refresh branching all stay the same. A test should check that each new page is requested with size 10, that the view event is sent only on the first successful load, and that the adapter is built once and then only refreshed.